The purchase presenter calls logging, background-execution and crash-reporting helpers through short, unclear names such as c.a.a_2.d, android.support.v4.f.a_2.a and com.b.a.a_2.a. Nobody can tell from reading what these do or at which log level. They should read as the real library calls, with behaviour unchanged, so the billing flow's error paths can be understood and kept up.

Today purchase() logs through c.a.a_2.d when setup hasn't finished, the setup-success path starts InventoryLoadTask through android.support.v4.f.a_2.a, logError reports a wrapped RuntimeException through com.b.a.a_2.a, and the inventory task's generic catch logs through c.a.a_2.b(e, ...). I'm replacing each with the plainly named equivalent. The early purchase call becomes Timber.w, because calling purchase before setup is a caller mistake worth a warning. The inventory failure becomes Timber.e, since it carries an exception and the task then returns null. The task start becomes AsyncTaskCompat.executeParallel, and the report becomes Crashlytics.logException. I use fully qualified names inline, as the adapter does, rather than adding imports, which keeps the edit to the call sites.

Nothing else in this file should move. The setupFinished guard and the startActivityForResult call stay as they are. The AuthException branch still produces an InventoryResult, and the generic catch still returns null. The same renaming is going through other files, such as BaseTask, EntryDbHelper and the Firebase download jobs, so the whole project should use one set of names. A test should confirm that purchase before setup launches no activity and that a failed inventory load leaves the UI untouched.